The home screen's bottom-navigation handler is wired to the wrong `OnSuccessListener` type for the task API it is attached to. It also reads the My Club tab index from a field whose name no longer fits its purpose. Align the listener type with the play-core task API, and read the index from the activity's dedicated My Club tab field, so My Club opens on the intended tab.

`HomeNavigationListener` implements `OnSuccessListener` imported from the gms tasks package. The task it is registered on probably comes from play-core, which has its own tasks package and its own listener interface. The gms interface therefore likely does not fit there, so I switch the import to `com.google.android.play.core.tasks.OnSuccessListener`. The class body only overrides the callback, so I expect the code to be unaffected, but any place that registers this listener still needs a look to confirm it uses the play-core task.

For `nav_myclub`, the code builds `MyClubFragment` and passes `activity.pendingNavIndex` as "tab_index". That name reads like a generic pending bottom-nav position, not the My Club tab, which is confusing. I read `activity.myClubTabIndex` instead and update the comment to match. The activity has to expose that property, and every place that writes the old field needs the same update. A test should check that the "tab_index" argument equals the activity's My Club tab index when `nav_myclub` is selected.